Sport records from the band are saved differently depending on which callback delivers them. When they arrive alone, heat is stored unrounded and distance is read only up to an "[isHead]" tag. When they arrive together with sleep data, heat is rounded to one decimal place and distance runs to the end of the text. The same workout can therefore end up in the database with different values. Both paths should store identical records. Separately, the device-scan thread's shutdown on destroy relies on an extra flag, and it should stop on a single signal instead.

Right now onGetSportData and onGetSportAndSleepResult each loop over the GDSportsData list and pull step, heat, distance and time out of the toString text by finding the "[step]", "[heat]" and "[distance]" tags. The two copies have drifted apart. The first one stores heat as parsed and ends distance at the index of "[isHead]". The second rounds heat with Math.round(tmpheat * 10) / 10f and takes distance through to sportdata.length(). Only the second copy carries the comment explaining the offsets: 7 past "[step]" and "[heat]", 11 past "[distance]", and time from character 7 up to "[step]". Since both save through dbService.saveSportDataLists, the stored values depend on which callback the band happens to use.

I'll move the parsing into a single private helper, toSportData, that both callbacks call, and I'll base it on the onGetSportAndSleepResult version: rounded heat, distance to the end of the text, and the explanatory comment carried along. onGetSportData then just saves what the helper returns. onGetSportAndSleepResult keeps its size log, and its sportDataArray becomes a local inside the null check. I'm not patching the first copy to match the second, because that would leave two loops that can drift again.

The risky edge is the distance bound. The old onGetSportData comment assumes the text has an "[isHead]" tag after distance. If toString still emits that tag, the shared code would hand parseFloat everything from distance onward, including "[isHead]" and whatever comes after it, and that would throw. The sport-and-sleep path already reads to the end of the text, so that format probably holds today, but I still need to check GDSportsData.toString to confirm that distance is the last field. If it isn't, the helper has to end distance at the next tag for both callers. The helper also keeps the existing assumption that every tag is present and in order. A missing tag gives an indexOf of -1, and substring would fail, just as it does now in both copies. The null check on the string also stays as it is.

The scan thread's run loop currently continues while isRun is true and mThreadScan is the current thread, and onDestroy clears isRun. Starting a new scan already ends the old loop through the thread-identity check. If onDestroy sets mThreadScan to null instead, that same check covers destroy as well, and isRun can go. Because the loop sleeps 2000 ms between passes, it exits within one cycle either way. One thing to look at is whether mThreadScan is declared so that writes from the UI thread are visible to the worker. isRun wasn't marked for that either, but since the stop now rests on this field alone, it is worth confirming. I also need to check that nothing restarts a scan after onDestroy and that no other code reads isRun.

I'll update the loop's comment so it says destroy is one of the exit conditions. Besides that, the helper, the two call sites, the field removal and the onDestroy line are the only edits.

A test should feed the helper a sample string in the real toString format and check step, time, a heat value rounded to one decimal (12.34 should become 12.3), and distance. It should also confirm that both callbacks hand the same list to saveSportDataLists for the same input. For the scan thread, a test should check that the loop ends after onDestroy and that an older thread ends once a newer one replaces it.